VideoSummary messages do not come through parsing and serialization intact. The layout table that VideoSummary passes to newMessageInfo disagrees with how its own accessors track which optional fields are set. So a field present on the wire can be reported as absent, or the other way round. Sibling messages have the same fault. The table needs to match the accessors so that has-checks, getters and round trips all agree.

The protobuf-lite runtime builds VideoSummary's schema from the objects array and the info string returned in case 2 of dynamicMethod. For each optional field, that string names which bit of bitField0_ marks the field as present. The hand-written accessors and builders test and set their own masks on bitField0_. If the two disagree for a pair of fields, parsing sets one field's presence bit when it fills the other field's value. Then a has-method answers for the wrong field, and serialization may skip a populated field or write an empty one. I am treating the accessors' masks as the reference and correcting the table entries to match them. The other way would be to renumber the accessors, which touches far more code and risks breaking callers. AdUnit and AdContent get the same treatment, and I should check the rest of the DotsShared messages for the same mismatch. Field numbers, the objects array, repeated fields and the postActions_ class entry stay as they are.

A test should set each optional field of VideoSummary on its own, serialize, and parse back. It should then check that only that field's has-method is true and that its value survives. It should also run one full round trip with every field set and compare for equality.